The equalizer screen is fragile. It can crash when the recordings folder exists but cannot be listed, when the expand button is tapped before the screen's content has loaded, or when the screen is left early, for example while its content is still loading. On devices older than Android 6 the recordings list never fills at all. When no band count has been saved, the band check skips every bar, even though the equalizer itself assumes a default count. The screen should survive these cases without crashing, show recordings on every supported Android version, and use the same default band count throughout.

Today getRecordingFiles hands the result of f.listFiles() straight to Arrays.sort. listFiles returns null when the path is not a readable directory, so the sort throws. The method already returns null when the directory is missing and cannot be created, so returning null here as well fits its existing contract better than inventing an empty array. I update the doc comment to say so. Callers already have to cope with null, though I still need to check that each one handles it rather than assuming it can only mean a missing folder.

The rest of the screen's content is inflated asynchronously, and several paths touch it as if it were always there. The expand button's onClick reads equalizerPanel.getVisibility(), which fails while the panel is still null, so I return early in that case. The stop path reads fileList.getAdapter() and needs a null check on fileList. onInflateFinished can fire after the fragment has been detached, and it then goes on to touch views and the context. Checking isAdded() at the top and dropping late content is simpler than trying to cancel the inflation. In the same spirit, ConsentFragment clears its handler's pending callbacks when its view is destroyed.

The band check loops over prefs.getInt("eqNumberOfBands", 0). With nothing stored it checks no bars at all, while setupBands probably defaults to 5. I change the fallback to 5 so both agree, which I need to confirm in setupBands. A stored value of 0 still leaves the list collapsed. I am not adding a bound against bandSeekBars.length here, but a stored count larger than the array would still be worth a look.

Below API level M, the branch that loads recordings is skipped entirely, so the list stays empty. Those versions have no runtime permission to ask for, so an else branch that calls loadRecordings() is the right fix. Tests should cover several cases: an unreadable directory returning null rather than throwing, tapping expand before inflation finishes, leaving the screen before inflation completes, recordings appearing on an API level below M, and the band check reading five bars when no count is stored.